The survey step header uses a shared rounded-corner shape to clip the subtitle's click area, and it gets that shape from a helper class that the project apparently no longer provides, or has renamed. If so, this file no longer builds. The header should take the same shape from the module that now provides it. Rendering, padding and click behaviour of the subtitle should stay exactly as they are, so the only effect is that the project compiles again.

Both subtitle paths in SurveyStepHeader, the first branch and the later second branch, build their modifier the same way. They apply PaddingKt.r on Modifier.Companion with titleGap as the top padding, then pass the result to ClipKt.a with the shape returned by CornerShapes.h(). The comment in the first branch explains why the order matters: the top gap sits outside the clip and the click handler, while the 12dp by 2dp padding added later lies inside the click area. My working assumption is that the accessor I need is h() on RoundedCornerShapeKt in the shape package, and that it returns the same shape CornerShapes.h() used to. I still need to confirm that against the real code before relying on it.

The smallest fix is to switch the import from shape.CornerShapes to shape.RoundedCornerShapeKt and call h() on it at both sites. I'd rather not build a new rounded shape inline with explicit corner sizes. That risks slightly different rounding, and it loses the shared instance the rest of the UI probably reuses. Nothing else in the modifier chain changes: the padding arguments, the mask value 13 and the clickable-key logic stay the same. I also need to check that no other file still imports CornerShapes. A screenshot or semantics test of the header would pin this down by checking the subtitle's rounded clip and that its click bounds exclude the top gap.